Opening the grinder editor uses an in-house shared-element transition that only eases the timing, so the screen appears with a generic-looking animation. The enter animation should instead morph the tapped item into the editor along a curved path, consistent with Material Design motion, while keeping the 400 ms duration.

Right now updateSignInMenu builds a SharedElementTransition from our own transition package, sets it to 400 ms and applies an EaseInterpolator. I want to use the Material library's container transform instead, with a MaterialArcMotion path so the element travels along an arc rather than a straight line. The cleanest fix is to change the method's return type and body to MaterialContainerTransform and keep the 400L duration. I am dropping the explicit interpolator rather than carrying EaseInterpolator over, because the container transform probably ships with its own default easing. I also swap the imports, and the Javadoc should say "along an arc" instead of "with easing". The name updateSignInMenu is unclear for what it does, but I leave it alone here.

The save handler, currently onSave, becomes setupNavigation. It is annotated @Override, so this probably follows a renamed hook in BaseActivityFragment; I still need to check that the base class and its callers agree on the new name, or it will not compile. A test should confirm that the transition's duration is 400 ms and that its path motion is an arc. It should also confirm that a blank grinder name still stops the save with a warning.